ConsentFieldCertificateTrackData, like its sibling message classes, is built on a set of helper types in the unnamed package: ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2 and an exception type called pm0. That set duplicates the standard protobuf nano runtime the class already uses for MessageNano. Because of this, the message cannot be handed to code that expects a nano coded stream, and callers of parseFrom(byte[]) have to catch an exception type with an unclear name. The message should depend only on the standard nano runtime, and its wire format, sizes and presence behaviour should stay exactly as they are.

Today the class extends ExtendableMessage2, writes through a ProtoWriter and reads from a ProtoReader. It takes its lazy-init lock for emptyArray from LockHolder2.lock, and parseFrom(byte[]) declares pm0. Yet the parse itself already goes through MessageNano.mergeFrom, which is imported from com.google.protobuf.nano. So the class straddles two runtimes. Those unnamed types are probably thin parallels of the nano classes, but nothing in this file depends on anything beyond what the nano runtime offers.

The fix is to bind the class directly to the nano types. It should extend ExtendableMessageNano, write to CodedOutputByteBufferNano, read from CodedInputByteBufferNano, lock on InternalNano.LAZY_INIT_LOCK, and declare InvalidProtocolBufferNanoException. Another option would be to keep the unnamed wrappers and adapt them. That would leave the dual dependency in place and keep pm0 in public signatures, so I would rather swap them out. The sibling messages EndPageInteraction, Preferences and PinVisibilityEvent are being moved the same way, so all of them end up consistent.

One signature differs. The nano computeBoolSize takes both a field number and a value, while the current helper takes only the field number. A bool payload is always a single varint byte, so the value never changes the size. I will pass a constant false. I could pass required_ or the submitted value instead, but the constant makes it plain that size depends only on the presence bits, which is what the existing comment says: one tag byte plus one value byte, two bytes per present field. It also has to agree with writeTo, which gates each writeBool on the same bits of bitField0_.

On edge cases, presence is tracked by bit 0 (field 1, required) and bit 1 (field 2, submitted value). An explicitly set false must still be counted in the size and written, and an unset field must be neither. Nothing in the field logic changes: the bit tests, the write order (ascending field number, then super.writeTo), and the mergeFrom tag loop all stay the same. Only the parameter types change. The static parseFrom overload that takes a reader now takes the nano input type and still delegates to mergeFrom.

Elsewhere, anything that calls parseFrom(byte[]) and catches pm0 needs a look, because the declared exception becomes InvalidProtocolBufferNanoException. Any code that passes a ProtoWriter or ProtoReader into writeTo or mergeFrom will also need to pass the nano streams instead. I should check whether anything still needs the unnamed types once every message has moved, but that is a separate question.

A test should round-trip each combination of presence: neither field set, only one set, and both set. Each field should be tried as true and as false. Three things should hold. First, a field explicitly set to false survives the round trip as present. Second, computeSerializedSize equals the length of the bytes actually written, with two bytes per present field on top of the base size. Third, parseFrom(byte[]) given truncated or malformed input throws InvalidProtocolBufferNanoException.